The playlist screens still depend on our in-house `widgets.Cards` module and on the `app.viewmodel` store-owner helper. Both are being retired in favour of the shared sticker effects components and the standard AndroidX lifecycle way of finding the current view-model store owner. Until this file moves over, it keeps both old dependencies alive and the module can't be dropped. The labelled message and the focusable quiz card should look and behave as they do now, and view-model lookup should keep failing the same way when no owner exists.

Today this file draws its coloured message label with `Cards.ColoredText` and wraps the focusable quiz pack item in `Cards.Card`. When no view model is passed in, it gets the store owner through `ViewModelStoreOwnerLocal.resolveViewModelStoreOwner(composer)`. The label call passes the colour pair `AppColors.colorSecondary` and `AppColors.colorBackground`, a false flag, a null slot, and change flags `dirty & 0xe | 0xdb0` with default mask 16. The card call passes the focusable, key-handling modifier, the colour, the focus state, the angle, the click handler and the composable content lambda. Its flags are remapped: the colour passes through as `dirty & 112`, the angle moves by `<< 12` and onClick by `<< 9`, plus the constant 805306368 and default mask 156.

What we need is a dependency change, not a behaviour change. The sticker components take the same argument order as the old widgets. `stickerLabel` matches `ColoredText` and `shadowGlowEffect` matches `Card`, so I can swap the receivers and leave every argument and both flag expressions as they are. That rests on the parameter positions really matching. I still need to check the new signatures, because the flag bit positions depend on each argument's slot index. A mismatch would quietly skip recomposition or apply the wrong defaults. I'm not recomputing the masks, since the argument lists stay the same.

For the store owner, `LocalViewModelStoreOwner.getCurrent(composer)` is the standard AndroidX lookup and does the job the old helper did. It can return null, like the old call, so the existing null branch stays. Composition still fails there when there is no owner. I'll keep the replaceable group key 1890788296 so the group structure doesn't change.

Imports follow. `app.viewmodel.ViewModelStoreOwnerLocal` and `widgets.Cards` go out. `LocalViewModelStoreOwner` and `app.effects.StickerComponents` come in. I still need to search the project for any other users of `Cards` or `ViewModelStoreOwnerLocal` before deleting them. The build setup probably needs the lifecycle viewmodel-compose artifact if it isn't already on the classpath.

A test should pin down a few things. The message label renders with the secondary-on-background colours. The quiz card reacts to focus, key events and clicks as before. Changing only the colour or the angle recomposes the card correctly, which checks the flag mapping. The screen still throws when composed with no view-model store owner.